The preferences store class in the prefs package is named Painter. That name says nothing about what it does, and several files hide it with aliases such as PreferencesDataSource or AppCache. The wanted outcome is one descriptive name, PreferencesDataSource, used directly everywhere, so readers can see that it is the preferences store.

Today UserViewModel.setSelectedLanguage builds prefs.Painter(preferences) and calls saveSelectedLanguage on it. Elsewhere the same class shows up under import aliases: "Painter as PreferencesDataSource" in the settings screen and "Painter as AppCache" in EventLocalDataSource. A reader has to work out that these are all one preferences store. I am renaming the class itself rather than adding yet another alias, because aliases only hide the misleading name in one file at a time. The rename touches every reference: Kotlin and Java imports, fully qualified uses like prefs.Painter in CardHolder and this view model, constructor calls, and the extension function Painter.log in the ticket sync steps.

Where an alias already matched the new name, the alias just goes away. AppCache becomes PreferencesDataSource in EventLocalDataSource's constructor. The change is purely nominal, so behaviour should not move. The check is that the project compiles and that existing tests such as EventStoreTest still pass when they construct the renamed class. Any reflection or string lookups by class name probably need a look too.